The anonymous callbacks passed to ApiClient in AccountActionsImpl name their last String parameter `s` in every `onSuccess` and `onError` override. The name says nothing about what the value is, so anyone reading or later using these callbacks has to look up the ApiCallback interface to find out. The same callbacks in the carrier query and login presenter code have the same problem. I want the parameter named for what it is, consistently across these callback implementations, so the code reads clearly. Behavior must not change at all: the same broadcasts and messages fire in the same cases.

Right now each ApiCallback anonymous class in AccountActionsImpl, for getVerificationCode, modifyPassword, register and resetPassword, overrides onSuccess(resp, String s) and onError(Call, Exception, String s). None of the bodies read `s`. They either broadcast a fixed code such as 318767105 or 318767114, or, in the register error path, build a Message from the exception text. Because the parameter is unused, the meaningless name costs nothing at runtime. It only hurts readability and makes the callbacks look inconsistent with what the value is meant to carry.

From how the callbacks are wired, the trailing String is probably an identifier tied to the request. Renaming it to `id` in every override states that. A Java parameter rename in an overriding method does not affect the override relationship or any caller, so the change is purely local. I could touch the ApiCallback interface itself, but that is a separate concern and needs its own look. What matters here is that the implementations read consistently. The same rename belongs in CarrierQueryImpl's queryCarrier callback and in LoginPresenterImpl's bindAccount, unbindHimsi, getUserInfo and authenticate callbacks, so the whole set stays uniform.

I need to make sure no body already declares a local named `id`, because that would shadow the parameter or fail to compile. In the bodies I am touching, the locals are things like `message` and `ex`, so there is no clash. There is no behavior to pin down beyond compilation. A test that checks which broadcast codes fire on success and error would still pass unchanged, and that is the useful check: the codes and messages are identical after the rename.